Several Robolectric test classes each carry their own private copy of the same polling helper: one that waits for a given toast text, and one that waits for a list to hold a minimum number of rows. The copies differ slightly, for example in the timeout failure description. They should become one shared, consistent helper so the suites behave the same and stay easy to maintain.

ShakeTest has a private static waitForToast that calls AppTestSupport.waitFor with a 10000 ms limit. It polls ShadowToast.getTextOfLatestToast() until it equals the text. WeiDianTest has an identical copy. AccountTest's copy labels the wait "the toast " + text, while the other two pass only the bare text, so their failure messages differ. RewardsTest and PostsTest each have a waitForRows that polls adapter.getCount() >= atLeast. One takes a ListView and the other an AbsListView. I'll move both helpers into AppTestSupport, which already owns waitFor and the looper idling. Each test then calls the shared helper.

For the toast helper I'll keep AccountTest's more descriptive label. The row helper takes AbsListView so it covers the ListView callers too, and I'll name it waitForRowsAtLeast so the name says it is a lower bound, not an exact count. I also keep the null-adapter check, because lists may not have an adapter until the request finishes. AppTestSupport needs imports for ShadowToast and AbsListView. ShakeTest drops its ShadowToast import. Callable is probably still used elsewhere in ShakeTest, so I'll check before removing that import. Nothing new needs its own test. The suites that already exercise these waits cover the behaviour.